The withdrawal record list adapter inflates its row layout and finds its text views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to its layout and views by their named resource references so the list keeps working and stays readable.

In getView, WithdrawalAdapter inflates the row from the literal 2130903174 when convertView is null. It then fills the bank name, time, status and money TextViews of its holder from four more literal IDs. Recycled rows get their holder back from the tag. Those integers are only valid for one particular build of the generated R class. Any change to the resources can reshuffle them, and then findViewById returns the wrong view or null with no compile-time error. I'm replacing them with R.layout.listview_item_withdra_record and R.id.txt1 through txt4, importing com.dradaro.R. The other adapters here, such as RechargeAdapter2 and FolderAdapter, get the same treatment, so this stays consistent.

The mapping matters most. Money sits at 2131100475, between bank name and time, yet it maps to txt4 rather than falling in order. I'll match each number against the current generated R values. The holder-caching and recycling logic stays as it is. A test should inflate a row and check that all four holder fields are non-null and show the right withdrawal fields.